As part of the ongoing naming cleanup (the application class is also moving to a new name), the phone-number helper used for the captcha screen's title is being renamed. The captcha screen must follow so the project still builds, and both the register and reset flows should keep showing the phone number in its masked form as the title.

Today startRegisterFlow and startResetFlow each build the title with PhoneUtils.mask(phone). They put it in the "key_title" extra, alongside "key_type" 1001 for register or 1002 for reset. The doc comment says the title is the masked phone, shown in place of the raw number. Once the helper is renamed to formatPhone, these two call sites no longer compile, so both must point at the new name. The wider cleanup also swaps TrochilidaeDeliveryApplication for AppApplication in the network response code, so this is probably one rename pass across the project.

I am only changing the call, not adding a local formatting step here. That keeps the phone display logic in PhoneUtils. The risk is that formatPhone does something other than masking. I still need to check that it gives the same output as mask for normal numbers and for short or empty input. If it does, the doc comment stays correct. If it does not, the comment is wrong. Other callers of mask elsewhere probably need the same update. A test should launch each flow with a known number and check that the "key_title" extra holds the masked string and that "key_type" is still 1001 or 1002.